Opening the brand category screen from a link that carries no "=" (no key=value pair) probably crashes it. Such a link should be ignored, so the screen opens normally, while links like "...?brand_id=12" keep setting brand_id or shopId as they do today.

Today, any non-empty data string on the intent is parsed. The code splits it on "=" and takes the text after the first "=" as brand_id if the link mentions brand_id, or as shopId otherwise. A string with no "=" gives only one piece from the split, so reading the second piece probably throws. The guard only checks for an empty string, which does not cover this case. I am adding a contains("=") check to the same condition, so a link without "=" skips parsing and the screen behaves as if it had no link data. I prefer this to wrapping the parse in a try/catch because the guard states the rule directly. I am also updating the comment to say such a link is ignored.

BrandDetailActivity and SpeedActivity get the same guard, so all three screens treat these links the same way. A link ending in "=" still needs a look, because Java's split drops trailing empty strings. Tests should check three things: "...?brand_id=12" still gives brand_id "12", a link with "=" but without brand_id still sets shopId, and a non-empty link without "=" no longer crashes the screen.